AppUtils reads and writes its preferences through three different helpers: PrefsHelper for the cached device id, SyncPrefs for the sync timestamps, and PreferenceStore for the block-list keys. A reset or a cached value can therefore miss keys that other code wrote through PreferenceStore. All of these values should live in the one preference store, so that `resetSyncTimes` clears every sync and block-list key and `getDeviceId` keeps returning the first cached id. AppUtils should also offer a simple way to get the logged-in user's id, and its Logger import should follow that class to its new package.

Today `getDeviceId` caches "pref_and_dvc_did" through the static `PrefsHelper`. `resetSyncTimes` removes "prefSggstnLstChkTm", "pref_uo" and "phone_contact_sync_time" through `SyncPrefs`, but clears the "pref_block_list_ut" prefix through `PreferenceStore.getInstance(App.getAppContext())`. Those helpers probably have their own backing, so a test that sets all of these keys with `PreferenceStore` and then calls `resetSyncTimes` would likely find the sync keys still present. The same mismatch can happen for the device id. I'll route every access through `PreferenceStore.getInstance(App.getAppContext())`, matching the block-list line that already works. I'm not adding yet another wrapper around the store.

I'm also adding `getLocalId(Context)`, which returns `UserHelper.getInstance(context).getUserId()`. Callers then don't need to touch `UserHelper` themselves. The Logger import moves to `app.core.util.Logger`. Any remaining users of `PrefsHelper` and `SyncPrefs` elsewhere still need a look, as does whether those classes are still needed at all.

The tests should pin down several behaviours:
- `getDeviceId` returns the first ANDROID_ID it sees and keeps returning it after the setting changes.
- `resetSyncTimes` zeroes `lastSyncTime`, removes the three sync keys and every "pref_block_list_ut"-prefixed key, and leaves an unrelated key such as "pref_fn" in place.
- Country lookup falls back to "BD" and prefers SIM over network.
- Timestamp ids end with the last six characters of the current user id.

The singletons hold onto the app context, so the tests have to reset them between runs.